The player action callback for the live stream screen, and several similar callbacks for chat, mail, stories, routes and deferred results, return a "nothing" marker called ab6.a. That name is unclear. Nobody reading or calling these callbacks can tell it means "no result", and Kotlin-side callers that expect the standard Kotlin unit value may not match it. Every such callback should return the standard Kotlin unit value. All actions must behave exactly as they do today, and the class and method comments should describe the new return value.

Right now LiveStreamAction.invoke switches on actionId and runs one activity action per case. Cases 0 to 27 each do their own work: reloading, toggling chat, showing the viewer list, opening the gift panel, the friends and invite dialogs, audio and video toggles, polling, and so on. Any other id, negative ones included, falls to the default and closes the overlay. Every return statement gives ab6.a, and the class comment says so. The method is declared to return Object, and nothing reads the value inside this class. So the marker only matters to whoever calls through zw1.

What bothers me is what that value means. ab6 tells a reader nothing, while these callbacks are plainly Kotlin-style function objects whose result is "no value". The usual way to say that is Unit.INSTANCE. The other callbacks changing alongside this one follow the same pattern: ResultHandler, LocationUpdater, StoriesTabSelector, ChatActions and ActionTask3 all return ab6.a from their void branches today. Switching them all together keeps the codebase consistent and avoids having two different "nothing" markers.

I could keep ab6.a and just explain it in a comment, or add a local constant aliasing it. Neither helps a Kotlin caller that checks for Unit, and both keep an unclear type in the signatures and locals. StoriesTabSelector and ChatActions hold the value in a local typed as ab6. Those locals have to become Unit as well, not only the return expressions. Importing kotlin.Unit and returning Unit.INSTANCE directly is the smallest and plainest change.

The risky part is callers. If any code compares a callback's result by identity or equality with ab6.a, or casts it to ab6, it stops matching once these callbacks return Unit.INSTANCE. Unless ab6.a and Unit.INSTANCE are probably the same object, which I still need to check, I have to search the project for remaining uses of ab6 and update or remove each one. Inside LiveStreamAction, the branches with a try/catch need care: case 10 returns from both the try and the catch, and cases 24 and 26 have catch or throw paths before their final return. Every return statement has to change, not just the last one in each case. The comments have to change too: the class comment here, the invoke comment in ChatActions and the inline note in ActionTask3 all name ab6.a.

The side effects must stay exactly as they are. I won't touch the case bodies: the duplicate chat toggles in 2, 20 and 27, the viewer list in both 3 and 25, isLive being cleared only in 12, and closeOverlay as the default. In ChatActions and ActionTask3, the kinds that return a Boolean, an Integer, a list or the MailClient.send result keep returning those. Only the branches that returned ab6.a change.

A test should invoke LiveStreamAction for each id from 0 to 27, plus one negative id and one above 27. It should assert that the result is the same instance as Unit.INSTANCE and that the expected activity method was called, with the default closing the overlay. Case 10 needs both paths checked, the dialog succeeding and showFriendsDialog throwing, and both must return Unit.INSTANCE. For ChatActions and ActionTask3, a test should check that the non-void kinds still return their typed values, so the change can't quietly turn one of them into Unit.